The theme picker dialog does not honour the theme id passed in as its selected-item argument. When the widget ends up with nothing selected after the list is filled, the dialog should preselect the theme the caller asked for. Otherwise users see no selection, or the wrong one, when reopening the picker.

Today onCreateDialog fills selectWidget from ARG_ITEMS_TO_SELECT, read as a list of plain Parcelable. It then applies ARG_SELECTED_ITEM_ID only when selectWidget.selectedId equals 0. The widget probably reports "no selection" as -1, not 0, after setItems. If so, that condition never matches and the caller's id is silently dropped. So I compare against -1, and I rewrite the comment to keep two values apart: -1 means the widget has no selection, and 0 is what a missing argument yields. The fallback of 0 stays as it is. I also read the items as IdNameData instead of generic Parcelable, because that is the element type the list really carries and probably what setItems expects. That means swapping the Parcelable import for IdNameData.

I still need to check SelectWidget to confirm that -1 really is its empty value after setItems. Applying an id only when the widget has none keeps any selection that setItems itself made. A test should cover three cases. First, a list where setItems selects nothing plus a given selected id, which should end up selected. Second, a case where setItems does pick an item, which should be left alone. Third, a missing selected-id argument, which should set 0.